The onExec handler in the jump-page web component names its first two parameters s and s1. That makes it hard to see which value is the JS action and which is the callback function name. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Right now onExec receives a String s, a String s1 and a JSONArray. The body compares s against "data" and "appClick". It builds its JavaScript calls as s1 + "('1',...)" and passes them to webView.loadJavaScript. So s is the action selector and s1 is the name of the JS callback to invoke. Nothing in the signature says so, and a reader has to work it out from how the values are used. I want to rename them to action and cbfunc. That follows their role and matches the "cb" naming used by the JS bridge pattern. I'm keeping the override's types and order so it still matches the parent's abstract method.

This is a pure rename. Every use inside the method has to switch together: both action comparisons and both callback string builds. The rest of the appClick branch probably uses s1 or s as well, so I still need to check it past the portion I'm touching, or it won't compile. Java parameter names don't affect overriding, so callers and the base class need no change. No new test is needed. Existing behaviour should stay identical: for "data"/"getComJumpData", cbfunc is still called with '1' and either the quoted jumpData or an empty string.